When a network request fails on the time-record screens, nothing happens. The user gets no message, and in the details activity the refresh and load-more indicators never stop. Failed requests should be visible: show a short "network error, try again later" notice and end any pending refresh in a failed state.

In TimeRecordContentAdapter, every OkHttpHelper callback has an empty onFail(IOException e, String url). The adapter's own request and the three inline callbacks it creates all swallow failures, so a tap that triggers a request can just do nothing. TimeRecordDetailsActivity has the same empty onFail, and its comment says the refresh indicators only stop in onSuccess, so srf spins forever after a failure. OkHttpHelper also returns silently when Gson throws JsonSyntaxException or yields a null BaseResponseBean, so no callback fires at all.

I'll fill each adapter onFail with ToastUtils.showToast(mContext, "网络异常，请稍后重试"). In the activity, onFail calls srf.finishRefresh(false) and srf.finishLoadMore(false), then shows the same toast. In the helper, the two early returns become callback.onFail calls wrapping the cause in an IOException. That way malformed bodies reach the same path instead of needing a separate handler. Whether onFail runs on the main thread, where toasts must be shown, still needs a check in the helper. A test should feed an unparseable body and a null parse result and assert that onFail fires once with no success callback.